On the free-ruby screen, a sound tapped again while it is still playing goes silent and can stay silent for the rest of the screen. After a rewarded video is watched and closed, the screen still acts as if another video is ready before one has loaded. The banner ad is also not cleaned up when the screen closes. Sounds should restart reliably, video readiness should be accurate, and ads should be freed.

Right now, when `soundPlayer` is already playing, the code calls `stop()` and then `start()`. A `MediaPlayer` that has been stopped cannot start again until it is prepared again, so that `start()` fails and later taps probably stay silent. Calling `seekTo(0)` rewinds the clip while it stays in a started state, so `start()` plays it again from the beginning. I'd rather do that than re-prepare or recreate the player on every tap, which would cost more for a short effect. The same stop-then-start pattern appears in other activities, and those get the same fix.

`videoReady` is set in `onRewardedVideoAdLoaded` and never cleared. After a user closes a video, the flag still says ready while `loadRewardedVideo()` is still fetching the next one. Clearing it in `onRewardedVideoAdClosed` makes it true only between a load and the next close. In `onDestroy`, I'll destroy `adView` next to the rewarded ad. This assumes the banner is always set up by then, which probably holds but needs a look. A test should check two things: a quick double tap plays the sound both times, and `videoReady` is false right after a close until the next load callback arrives.